The patient tags list screen still writes explicit view casts around every findViewById call, in findView and in the list adapter's view holder setup. These casts are now redundant noise that lint flags. The screen should look up its views without them, and its behavior must stay exactly the same.

In findView the activity casts the result of findViewById to ListView for lv_setting. The adapter's getView does the same when it fills a new ViewHolder, casting to RelativeLayout, TextView and ImageView. Modern findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing. The code compiles the same without them, and a wrong type still fails at runtime with a ClassCastException. This probably depends on the project's compileSdk being 26 or higher, which I should confirm. I am only removing casts, so the layouts and ids stay untouched.

I keep the cast on view.getTag() to ViewHolder. getTag returns Object and is not generic, so that cast is still needed. No other file needs to change. No new test is needed beyond checking that the build passes and that the tags list still inflates its rows and shows the selected indicator as before.